The code builds request parameters and calls network helpers through a mix of inconsistent or unclear names: buildHttpParams, getHttpParams, createParams, and single-letter methods like b and a. Each screen should use the same readable builder and parameter calls so the request code is easier to read and maintain.

Right now GetGoldActivity builds its "gold/apply" and "gold/remain" parameters with AppApi.buildHttpParams and adds fields with params.b. Other screens use getHttpParams, getParams, buildParams, createParams, or just AppApi.b. It is unclear what a or b on HttpParams does, and that makes it hard to see which value is sent. I'll move every call site to AppApi.getCommonHttpParams and HttpParams.put. In the same pass I'll move the related single-letter calls elsewhere, such as NetRequest.a, GlideDisplay.a and MultiTypeAdapter.a, to their named forms. I'm replacing the names one-for-one at each site and not adding a new wrapper, so nothing else in the code changes.

Behaviour must not change. Money is still always sent. The account still goes out as "alipay" only for the exact type "到账支付宝", and as "bankno" for every other type. The URLs still come from AppApi.getUrl with the same paths. Whether put has overloads for both int and String values probably still needs a look, since callers pass both. A test should check that the parameter names and values for both account types stay as they are.